The sport statistics screen keeps its list adapter in a field named `testAdapter`, as if it were a leftover placeholder. That name says nothing about what the adapter shows and misleads anyone reading or maintaining the screen. The field should be named for its real role, the sports record title sections, and the screen should behave exactly as before.

In `SportStatisticsActivity` a lazily created `SportsRecodTitleAdapter` sits in a property called `testAdapter`. It is attached to the RecyclerView once the divider setup runs. In the data observer it gets `setNewInstance(list)`, which replaces the sections instead of appending them, and then the total distance text is filled in. Nothing about how the adapter works is wrong. The trouble is only that `testAdapter` suggests test or temporary code, so a reader can't tell what it holds. I'll rename it `recordTitleAdapter` so it matches the adapter class it wraps.

The property is private, so the rename stays inside this class. The uses to update are probably the `setAdapter` call and the `setNewInstance` call, and I'll search the file for any other reference before finishing. I'm not renaming the adapter class or the layout binding, even though their spellings (`Recod`, `Sprot`) look odd, because those names belong to other files. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the list still loads once and shows the total mileage is enough.